The headline fragment no longer builds against the current versions of the libraries and modules it uses. Several of them renamed classes, turned getter methods into properties or the reverse, renamed constructor parameters, and changed a few entry points, such as how the effect views resume, how the swipe container hides, and how a lucky-game decor is opened. The fragment needs to compile against these APIs again and keep its current behaviour. That behaviour covers queuing and playing headlines on the two effect views, the swipe-to-hide container, right-button navigation, and the invite-rebate check.

Today the fragment is written against the older surface of its dependencies. It imports AnimView, ITouchDispatchEventListener and RalraLiaHeadlineOpListener by those names. It reads Kotlin-style properties such as shareViewModel.shareInfo, WebUrls getters like getInviteUrl(), and GameModule.isGameLoaded. It resumes the effect views with onAttached() and hides the swipe container with hide(). It passes named arguments such as globalCalveTorNotify, giftTreasureNotify, listener and opListener to the headline entities. None of these match what the modules now expose, so the file fails to compile even though its logic is still right.

For the three renamed types I want the smallest possible change. I import AnimView2, FloatViewListener and HeadlineOpListener under their old names with import aliases. The class header and every other use keep reading as before, and the rename stays in the import block. Renaming every reference would spread the change across the class declaration and callbacks for no gain in behaviour. The rest is mechanical and follows each dependency's new shape. getShareInfo(), getHeadlineQueueRandomConfig() and getRocketState() become calls. sessionLiveData, gson and the WebUrls URLs become properties. The ApiResponse accessor becomes data, and the show flag is read with getShow(). isQueueEmpty() and isGameLoaded() become calls. The entity constructors take their new parameter names. For GlobalHeadlineEffectEntity these are headlineNotify, headlineOpListener and playListener6. The reason for the trailing 6 in that last name is unclear, but it is what the constructor takes. GiftTreasureEffectEntity takes notify, playListener and headlineOpListener. RalraLiaHeadlineEffectEntity takes headlineOpListener.

Two replacements need more care than a rename. The effect views no longer offer onAttached(), so I resume them with play(null, null). I expect this to put a stopped view back into playing, after which it picks up queued entities. I still need to confirm that passing nulls does not clear or bypass the queue. The early return above that call stays as it is. Decor opening moves from GameModule.openDecor(it) to launchLuckyGame(it, null, null). I should check that the two null arguments give the same entry as before and not some different launch context.

The interface now declares onHeadlineRightBtnClick with a nullable RoomNotifyType, so the override has to take RoomNotifyType? as well. The equality checks against enum constants handle null without trouble and fall through every branch. LuckyGameType.fromRoomNotifyType(type) now receives a nullable value, and I need to make sure it accepts one. If it does not, I guard with a null check before that call.

The hide path also matters. The fragment relies on the rule that only a manual swipe fires the on-hide listener, which stops playback and schedules a re-show, while hides from code do not. hideView() has to keep that rule, both in initViews and in the hide helper that checks isHiding first. Otherwise a programmatic hide would trigger the re-show logic. The binding exposes swipeLayout as the root SwipeToTopConstraintLayout and the two effect views as EffectView, which fits calling these methods directly. I should check that isHiding and isPlaying are still properties on those types. The invite-rebate parsing keeps its fallback, where any non-success result or a missing flag counts as false.

A test should first pin down that the fragment compiles and that a queued headline plays on headlineEffectView1 when that view is idle with an empty queue. With headlineCount at 1 or less, view 2 must never be chosen. After a stop, calling the resume path should play entities that were queued in the meantime. A right-button click with a null type should do nothing and should not crash. The invite-rebate observer should set false for an error result and true only when the flag is true.